Each time an AdMob native ad is reloaded in NativeAdManager, the old ad controller is simply replaced without being destroyed. Repeated reloads can leave earlier controllers, and their loaded native ads, alive and holding memory and resources. Reloading should release the previous controller before creating its replacement.

In loadAdmobAd, once more than 60*24*7 minutes have passed since the stored "AdMobNativeCrash" time, the method builds a new NativeAdController and sets this manager as its listener. Whatever adController held before is overwritten without being cleaned up, and the Javadoc even says so. A previous controller probably still holds a native ad, views and its listener reference back to this manager. Overwriting the field leaks all of that, and a stale controller might still fire callbacks.

The class already has destroyAdController, so I call it just before the new controller is created. I still need to check that it handles a null adController on the first load and clears the field. I also update the Javadoc to say the old controller is destroyed. A test should load twice past the week threshold and assert the first controller was destroyed and only the second stays attached as listener. It should also confirm that a first load with no prior controller doesn't throw.